The book store screen in ReaderBooksFragment loads every clicked link inside its own WebView, including links to other sites. Links that leave the store's site should open in an outside app such as the browser. Store pages should stay in the WebView so they keep working with the app.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for any link and returns true, so the embedded WebView follows navigation anywhere. The page loaded there is probably wired up to the fragment's native bridges. It makes sense to keep those bridges to the store's own pages and send foreign links outside. I compare hosts: the host of the fragment's url field against the host of the clicked url, using TextUtils.equals because getHost can return null. Matching hosts still load in the WebView. Anything else goes to an ACTION_VIEW intent. Returning true in both branches keeps the WebView from also handling the link itself.

There are edge cases. Links with no host, such as mailto: or relative forms, make the host null, so they are sent outside unless the store url's host is null too. If no app can handle a link, startActivity throws ActivityNotFoundException, and I catch it and drop the click. A test should check that a same-host link loads in the WebView, a foreign-host link starts an intent, and an unhandled scheme does not crash.